The GIF list adapter used by the GIF tab and the GIF suggestion strip does not work with the support library's RecyclerView. It extends unclear types and overrides unclear one-letter methods, so it cannot plug into the real RecyclerView lifecycle, and it still imports the GIF item type from its old package. Separately, when a GIF's still preview finishes caching, the matching cell is not refreshed, so it keeps showing its loading state. The adapter should build against the standard RecyclerView API, use the current GIF item type, and redraw a cell as soon as its still image is cached.

Today `GifAdapter` extends `RecyclerView.a_2<RecyclerView.v_2>`. It overrides methods named `b`, two `a` overloads and `h`, and it calls `bK` to refresh a row. `AdViewHolder` extends `RecyclerView.v_2`. These names are unclear and do not match the support library's RecyclerView, which the new `GifPredictView` imports as `android.support.v7.widget.RecyclerView`. With `@Override` on each method, the class cannot compile against that API. `GifViewHolder` is moving to `RecyclerView.ViewHolder` and Glide's `RequestListener` in this same effort, so the adapter has to move with it or the two won't fit together. The GIF item type also now lives in package `gif`, not `bean`, so the import changes.

The mapping is direct. The `b` creator becomes `onCreateViewHolder`, the two-argument `a` becomes `onBindViewHolder`, the one-argument `a` becomes `onViewRecycled`, `h` becomes `onDetachedFromRecyclerView`, and `bK` becomes `notifyItemChanged`. The super calls follow the same renames. I rename the overrides in place rather than wrapping the adapter in some adapter-of-adapters shim. The bodies are already right, and only the hooks are wrong.

The behavioural fix is in the cache-complete handling. The loop walks `activeHolders`, skips holders whose `GifItem` is null, and compares `gifItem.getCachePath()` with the path from the event. The cell shows the still first, so the event that matters is probably the still finishing. `GifItem` keeps that path separately as `getStillCacehPath()`. Comparing against the full GIF path means the still arriving never matches, and the cell never redraws. I switch the comparison to the still cache path. I still need to confirm what the sender puts in that path, so the two sides agree. The misspelled getter name has to be used as it stands.

Two edge cases remain. `getBoundPosition()` could be stale for a holder that is being recycled. `onViewRecycled` calls `gifViewHolder.recycle`, which probably removes it from `activeHolders`, but that needs a look. Null paths compare equal under `TextUtils.equals`, so an item with no still path could match a null event path.

A test should pin down four things. A cache event carrying an item's still path calls `notifyItemChanged` at that holder's bound position. An event carrying only the full GIF path does not. Null items are skipped. Recycling a `GifViewHolder` hands it to `recycle`.